The KML/KMZ export reads several settings that duplicate others in the app settings object. That probably lets the exported file disagree with what the user configured. The line width written for a path may not match the screen density used elsewhere. Whether photos are shrunk, and to what size, may not follow the KMZ compression preference ("kmz_compress") and its maximum dimension. The export should take each of these values from the single setting that actually holds it, so exports stay consistent.

Today the writer converts a path's on-screen width into a KML width by dividing `path.lineWidth` by `settings.lineScale`, formatted with two decimals in US locale. For embedded images it copies the full file only when both `settings.reduceImages` and `resizeImages` are false. Otherwise it writes a thumbnail sized by `settings.reducedImageSize`. These look like parallel copies of `density`, `kmzCompress` (the "kmz_compress" preference) and `kmzMaxDim`. Duplicated fields like these can drift or be left unloaded, and the settings class is already being trimmed of such duplicates. Other callers are moving the same way: `exportFolder` to `exportDir`, and the language fields to `appLocale`. So I switch this file to `density`, `kmzCompress` and `kmzMaxDim` rather than keeping the aliases in sync. The rest of the logic stays as it is: the two-decimal formatting, the copy-versus-thumbnail branch and the file naming. I also update the comments so the worked example reads "density 2" and the reduce setting is named by its preference key.

Edge cases: if `density` could ever be zero when an export runs, the division would produce a non-finite width, so I still need to check that it is always loaded first. `kmzMaxDim` should be positive whenever a thumbnail is requested. After this, nothing should still reference the removed fields, and I will search the project for them. Tests should pin down three cases. A width of 8 at density 2 must serialize as "4.00". With `kmzCompress` and `resizeImages` both false, the original image must be copied. If either is true, a thumbnail bounded by `kmzMaxDim` must be written under the same name.